The main-screen rows call site passes its three lambdas into StbRowsWithGlobalHeaderContent with explicit casts to the fully qualified kotlin.jvm.functions FunctionN types. This makes simple lambdas noisy and brittle. They should be passed as plain lambdas with no casts, and the behaviour should stay the same.

Right now StbMainRows builds three lambdas: the rows content that maps each RowContent to a StbMainRow, an empty six-argument preview, and a key handler that returns false. It casts each one to a wildcard kotlin.jvm.functions type. Those casts only exist because the parameter types further down are declared as fully qualified kotlin.jvm.functions.Function3/Function6/Function1 with star projections. In StbRowsMinaScreen I'm switching those parameters to the plain Function3, Function6 and Function1 names. In the header-content file I'm dropping the explicit kotlin.jvm.functions imports, so the names resolve to Kotlin's built-in function types.

Once that is done, a lambda is already a subtype of FunctionN<*, ...>, so the casts at this call site add nothing. I'm removing them and leaving the lambda bodies exactly as they are. The other route would be to keep the casts and only shorten the names, but that keeps the clutter without a reason. The parameter type of StbRowsWithGlobalHeaderContent itself still needs a check, to confirm it accepts these lambdas without casts. The three are passed in the same order as before. A test should confirm that the rows still render through StbMainRowsContent and that key events are still not consumed.